The click report in the find-fun feed card still goes through the old reporter builder API. The rest of the home screen is moving to EventReporter2's event builder. This card's click events should be sent the same way as those cards, so analytics stays consistent.

Right now trackClick builds its event with EventReporter2.Builder() and the chain asClick, page, module, element, put, putOptional and report. The party-game binder is switching to EventReporter2.EventBuilder() with clickType, pageName, moduleName and buttonName, so this card should follow the same form. I keep the chain as it is and map each call across: asClick becomes clickType, page becomes pageName, module becomes moduleName, element becomes buttonName, put becomes putParam and report becomes send. The values stay the same: "home", "find_fun", the element argument, contentType "feed" and the label from getFeedTypeLabel().

The one call I'm unsure about is to_uid. It used putOptional, which probably skipped a null uid. I'm mapping it to putStringParam, and I still need to check how that handles a null currentItem.userInfo?.uid. If it writes an empty or "null" value, the data changes quietly. A test should check that a click sends the same page, module, button and params as before, both when userInfo is present and when it is null.